NameTable in the cff package still relies on a KeyValuePair type from the ms System generic collections and on a string check from the util package. The font table classes are moving to DictionaryEntry and to the fontio string check. NameTable should follow the same convention so the font code stays consistent and builds against one shared set of helpers. Its behaviour must not change.

Today NameTable.setName drops empty or null values through DataUtils.isNotNullOrEmpty, so no entry is stored for them. When name records are built, the code walks copyrightMap, an ObjectHashtable, with an Iterator typed as KeyValuePair. It then looks up each key in macCopyrightMap. The sibling font classes, FontNameTable and CmapTable, are switching to casting hashtable entries to DictionaryEntry, and FontNameTable to using StringChecks from fontio. If NameTable keeps KeyValuePair, its iterator element type probably no longer matches what ObjectHashtable yields. It would also keep depending on helpers the rest of the font code is leaving. So I change the imports, the iterator and entry declarations to DictionaryEntry, and the empty-value guard to StringChecks.hasValue.

I keep the existing loop structure: the try around the iterator, the getKey lookup, and the null fallback. Only the types change. I am not rewriting it as an enhanced for loop, which would go beyond a type swap. I still need to confirm that StringChecks.hasValue means exactly not-null-and-not-empty, so that setName ignores the same inputs as before. A test should pin this down: setName with null and with "" adds no entry, a non-empty value is stored, and building the copyright records still resolves values from macCopyrightMap by key.